The update-check tests only cover a server offering a clearly newer version, "V2.0". Nothing confirms that the app stays quiet when the server offers the app's own version name or an older one. Nothing checks that a small bump such as an extra third segment still counts as newer. Without that coverage, users could be nagged to "update" to the version they already run, or miss real updates, and no test would notice. The wanted outcome is tests that pin down which offered versions prompt and which do not.

Right now the test server's handler always answers with an `appOnlineVersion` of "V2.0", so each test sees the same newer version. I make the offered version a mutable field that the handler reads on each request, defaulting to "V2.0" so the existing tests keep that offer. The new test loops over a small table. "V1.0", which is probably the app's own version name, and the older "V0.9" must not prompt. "V1.0.1" and "V2.3" must prompt. "V1.0.1" against "V1.0" matters most: it catches any comparison that treats a longer version with an equal prefix as equal.

The no-update case needs a positive signal, because otherwise I could only wait for a dialog that never comes. So I wait for either outcome. A latest dialog counts as a prompt. An `XUpdate` log entry containing "no update at" counts as a definite "no". The `await` helper probably keeps polling until the block returns non-null, which is why the "no" branch gives null until that log line appears. Between iterations I reset `ShadowDialog` and clear `ShadowLog` so one case's leftovers cannot decide the next. I pass the version as the assertion message so a failure names the case.